The entry-point transaction view model for partner deeplinks no longer builds. Several of its imports point at packages that do not resolve: the coroutine dispatcher, the delivery and transaction business-logic types, the deeplink error type and the phone number validator. Its recipient validation call and its `ShippingInfoUiModel` construction also no longer match the current APIs. The sibling search-addressee view model has the same import problems, and one other class expects the deeplink error under a different package. I want these to compile again against the real types, with every caller sharing one deeplink error type, without changing how deeplinks behave.

Right now `EntryPointTransactionViewModel` imports `Dh.x_2`, `domain.DeliveryBusinessLogic`, `domain.TransactionBusinessLogic`, `events.DeeplinkError` and `phone.PhoneNumberValidator`. None of these line up with the modules the app depends on. I can't tell what `Dh.x_2` was meant to be. The constructor and body use `x_2` as the dispatcher type, so it has to resolve to kotlinx's `CoroutineDispatcher`. The business-logic names have to map to `IncidentUseCase` and `LocationCacheUseCase` in `app.transaction`. The validator has to be libphonenumber's `PhoneNumberUtil`. I still need to check that every call the body makes on the validator exists on `PhoneNumberUtil`.

I'm fixing this with aliased imports (`import ... as x_2`, `as DeliveryBusinessLogic`, and so on) rather than renaming each usage. That keeps the constructor signature and body untouched and limits the change to the import block, which is the part that is actually broken. A proper rename can come later. `DeeplinkError` is different. I'm giving it its own enum in `app.deeplink`, where each constant carries an `errorCode` string that goes back to the partner. Then this file, the class that imported `state.DeeplinkError`, and any other users share one type instead of two drifting ones.

Two API mismatches need real edits. First, the validation API now exposes `isAccessAllowed` instead of `isLockerValid`. `checkRecipient` keeps its contract: it requires non-empty doors, requires a non-null transaction id, and builds `LocationParams(locationCode, companyId)` from the carrier's location code and the transaction id. `carrier!!` stays justified by the preceding `require`. The KDoc has to name the new method. Second, `ShippingInfoUiModel`'s parameters are now `info` and `carrierInfo`. Both the `Delivery` and `Retrieval` branches need the new named arguments. `SearchAddresseeViewModel` gets the same dispatcher and validator aliases, and its `RetrievalRepository` maps to `TransactionManager`.

Tests should pin `checkRecipient`. It returns false for empty doors, a null id, or a throwing validator, and otherwise passes `isAccessAllowed`'s answer through with the right `locationCode` and `companyId`. Tests should also check that `Delivery` and `Retrieval` emit `DeliveryInfoEvent` and `RetrievalInfoEvent`, each wrapping the transaction and the mapped carrier. One more test should fix the `DeeplinkError` `errorCode` strings, because partners depend on them.